The test helper that writes sine-wave WAV fixtures only produces mono files. That means nothing covers stereo input, such as playback at 22050 Hz stereo, where the player's buffer must hold whole frames. Every test that builds a fixture should state its channel count explicitly. The ringtone plugin tests should keep behaving as they do now, on mono audio.

RingtonePluginTest builds its fixtures with MediaStoreRows.writeSine(file, 8000, 1, 5). The helper comment calls this "A 1 s WAV row", so the 1 is the length in seconds. The channel count is fixed inside the helper, so no suite can ask for stereo. The editor suites need a 22050 Hz two-channel file for the playback test, and the legacy starter wants stereo too. So the helper gains a channel count right after the sample rate, and every caller has to be updated.

I could add an overload that keeps the old four-argument form as mono. But two signatures with runs of adjacent ints would be easy to misread, and a stale call could quietly pick the wrong one. Making every caller pass channels explicitly avoids that. Here both calls, in add and in openFileRepliesWithTheEditorsResult, become mono with the same rate and length, so these tests should keep asserting exactly what they do now. The stereo-specific behaviour is pinned down in the editor tests instead.